Preference access is spread across several wrappers (Preferences, SpUtils, SpManager, PrefsManager, SpHelper), and ViewUtils is imported from different packages. TrendFragment and its neighbours should all read and write settings such as "main_page_type" through one store, so stored values stay consistent.

In TrendFragment, onCreateView reads the last chosen chart from storage.Preferences with getInt("main_page_type", 0, true). MeasureTypeFragment reads and writes that same key through SpUtils. Other classes use SpManager, PrefsManager or SpHelper. Keeping separate wrappers around risks two of them pointing at different backing files, and each name is one more thing to maintain. The project is settling on com.tormenix.app.base.PreferenceStore, whose getInt has the same signature, so the TrendFragment call keeps its key, default and third argument and only the receiver changes. ViewUtils likewise moves to util.ViewUtils.

I'm keeping the edit small rather than adding a TrendFragment-specific helper for the key: the chart type is still read before showSelectedFragment, and the other files only swap call sites too. A test should check that the value MeasureTypeFragment writes to "main_page_type" (0 or 1) is the value TrendFragment reads back, and that the default of 0 still applies when nothing is stored. Whether any call sites still use the old wrappers needs a look before they can go.